The appeal link on the forgot-password screen always opens a fixed, hardcoded server address. When the app is pointed at a different server, that page still goes to the old host. It should follow the configured server like the other account pages.

Right now the click handler for R.id.appeal in ForgetPswActivity builds an Intent to WebActivity. It passes "load_url" as a literal absolute address ending in "appeal/next_step.do?step=appealStep01". Because the host is baked in, switching the server setting has no effect on this page. The registration screen's agreement and privacy links are being moved onto UrlConfig.getBaseUrl() for the same reason, so I'm doing the same here. Only the host part changes to UrlConfig.getBaseUrl(); the path and query stay the same. Adding another literal or a per-screen setting would just repeat the problem.

The join needs care. I assume getBaseUrl() ends with a slash, because the other call sites append "res/html/..." with no leading slash. The register test, though, expects Urls.getServerUrl() + "/res/html/agreement.html". That suggests getBaseUrl() is the server URL plus a trailing slash. I still need to check that. A test for this screen should tap the appeal view. It should then assert that the started WebActivity intent's "load_url" equals the configured base followed by the appeal path, with exactly one slash between them.